The generated view-binding classes do not agree on how they find child views. This colour-chooser binding imports `util.ViewFinder`. Other bindings use a `ViewFinder` from another package, or `bc.ViewLookup.findChild`. Every one of these does the same job: find a child by id under the root view, or return null. Having several copies means a fix or behaviour change has to be made in each one, and they can drift apart without anyone noticing. I want all bindings, starting with this one, to go through a single shared child-lookup helper. Binding results and missing-id failures should stay exactly as they are now.

In its bind method, LayoutColorChooserBinding looks up its children through `ViewFinder.findChildViewById(id, rootView)`, imported from `util`. It checks the ids in alphabetical order, starting with colorFifth and colorFirst and ending with ivPalette and llColors. If any lookup returns null, it breaks out of the `missingId` block. The comments set two rules I have to keep. First, the id reported is the first missing one in this order. Second, llColors has no field but is still required. The problem is not in this logic. It is that the same kind of lookup is reached through differently named classes across the binding files. In some files it is even a different method name, `ViewLookup.findChild`.

I am choosing a plain substitution at each call site: swap the import and call the shared `findChildViewById`. I will not add a forwarding alias under the old names. An alias would keep the scattered names alive and hide the point of the cleanup. I am also leaving the order of lookups, the casts and the `break missingId` structure untouched. Reordering or folding the lookups into a loop would change which id gets reported when several are missing. The comments tell me that ordering is part of the contract.

The one real risk is behavioural. The shared helper has to search under `rootView` the same way the old helpers did, and it has to return null, not throw, when an id is absent. Otherwise the missing-id path silently changes. I still need to compare each old helper's body against the shared one. A wrong widget type behind an id still throws ClassCastException from the cast, as before, and not the missing-view error. Other binding classes need the same swap, including the addon, content and subscription bindings. After that, I need to check whether the old helper classes still have any callers.

Tests should bind a complete colour-chooser layout and check that every field is populated. They should also bind layouts with one id missing, llColors in particular, and confirm that binding fails. When several ids are missing, the reported id must be the first one in alphabetical order.